The detailed phone-info screen still takes its charge percentage from the old device battery-info holder. The rest of the app is moving to a single battery receiver, so this screen should read the level from there and stay consistent with the other battery displays.

Today the "more info" activity fills the tvDcdl text with BatteryInfo.level followed by a percent sign. The charging line next to it goes through AppUtils.isCharging. The main phone-info screen and the run-fragment power listener are being moved onto app.battery.BatteryReceiver. Leaving this activity on BatteryInfo would keep a second source of battery state alive. It could also show a level that differs from the other screens. So I swap the import and read BatteryReceiver.batteryLevel, keeping the same "N%" format.

I leave the isCharging call alone because it does not depend on the old holder. I still need to confirm that batteryLevel is filled in before this screen opens, probably once the receiver has had its first battery-changed broadcast. Otherwise the screen could show a default value. Any other users of BatteryInfo need a look so that it can be retired. A test should check that tvDcdl shows the receiver's level with a trailing percent sign.